The Robolectric tests for screens that load images through Picasso cannot run. Robolectric does not install the content providers from the manifest the way a device does, so Picasso has no context when a screen starts. Many screens also show their data in lists, and tests need a simple way to get a row and click it. Tests for the live-class list and the WelvaTra notification-links list both depend on this.

The Server test helper currently does three things: it starts the backend and sets the pragathi.server property, it points the app at a port where nothing listens, or it runs the main looper until a condition holds. Neither step prepares Picasso. On a device, PicassoProvider is created from the manifest and hands Picasso its context. Under Robolectric that never happens, so any screen that loads images probably fails as soon as it is set up. I'll call Robolectric.setupContentProvider for PicassoProvider, with the authority "com.alsavia.pragathi.com.squareup.picasso", from both start() and down(). That way every test covers it, including the failure-path tests that never start a backend. The Start test builds its backend itself, not through Server, so it needs the same call inline.

Each list test also repeats the same work: measure the RecyclerView, lay it out, then fetch a view holder. UpdateHistoryTest does this twice at 480 by 800. I'll move this into two shared helpers. layout measures and lays out at 480 by 1600, which is taller, so several rows exist at once. row lays out the list and returns the itemView at a given position. row lays out again each time it is called, so a row can still be found after scrolling, which is why UpdateHistoryTest called layout a second time before clicking. The tests should check that a clicked row starts the expected activity or ACTION_VIEW intent.